In the YouTube live activity, the code that shows the user's watermark over the player uses names that say something else. The repositioning timer and its task are named as if they were about chat, and the overlay TextView and its show and hide methods are named as if they were debug text. Anyone reading or changing the watermark behaviour is misled about what these pieces do. The names should describe the watermark. The behaviour must stay exactly as it is: the same text, the same 15-second cadence, the same 5-second visibility, and the timer running only when the watermark is allowed.

Today the activity keeps two timers. `watchTimer` reports watch time every 60 s. The second, `chatTimer` with its `chatTimerTask`, is built in `initChatTimer`. Its run method hops to the UI thread and calls `showDebugTextAtRandomPosition`. That method picks random margins from the display metrics, applies them through `FrameLayout.LayoutParams` to `debugTextView`, makes the view visible, and posts `hideDebugText` after 5000 ms. In `startTimers` the second timer is created and scheduled at 15000/15000 only inside `if (allowWatermark)`. The stop path cancels it and nulls it when it is non-null. The text placed in the view comes from `preferenceHelper.getWatermarkText()`, with the phone number prepended as HTML when one exists.

So nothing here has to do with chat or debugging. The "chat" timer drives the watermark, and the "debug" view is the watermark. The class also has real chat members such as `messageInput`, `sendButton` and `chatToken`, and a `chatContainer`. That makes `chatTimer` especially confusing, because a reader would reasonably assume it polls or refreshes chat. This is a naming problem only. The behaviour is fine.

I'll rename the fields to `watermarkTimer`, `watermarkTimerTask` and `watermarkTextView`. I'll rename the methods to `initWatermarkTimer`, `showWatermarkAtRandomPosition` and `hideWatermark`, and update every use: the timer callback, the `postDelayed` method reference, `startTimers`, the cancellation block, and the two `setText` calls. I'll leave the layout id `R.id.debug_text_view` alone. Renaming it means touching the XML layout and possibly other activities that share that layout, which widens the change beyond this file. The Java field name is where the confusion bites. The resource id can be renamed separately if wanted.

I also considered folding the watermark into a small helper class, or swapping the Timer for a Handler loop. The watch timer already uses the same Timer/TimerTask pattern, though, and changing scheduling mechanics would risk altering timing and lifecycle behaviour in a change meant to be behaviour-neutral. A pure rename keeps the review trivial.

Edge cases come down to not missing a reference. `showDebugTextAtRandomPosition` is public, so another class might call it. I still need to search the project before renaming, and update any caller or keep the compiler honest about it. The method reference `this::hideDebugText` must follow the rename, or it won't compile, which at least makes a miss loud. The null check and cancel in the stop method must target the renamed field so the timer still gets cancelled. Otherwise a leaked Timer would keep posting to a finished activity.

There is no new logic to test. A check should still pin down that when `allowWatermark` is true the watermark view becomes visible after the first 15 s and invisible 5 s later, and that when it is false the view never shows. It should also confirm that stopping the timers leaves the watermark timer cancelled and null, as before. A build plus that check is enough to show the rename changed names only.